The search factories still depend on the old `navigation` fragment helpers and on the hot-word model's `search` call. Those APIs are being replaced by the `fragmentation` package and the model's `load` entry point. The factories need to move over so the project builds against the new APIs. The search behaviour must stay the same: the associate-page keyword check, returning from the result page to recommend, and the hot-word request.

Today `DefaultSearchFactory` imports `CurrentFragment` and `FragmentUtils` from `navigation`. It asks `FragmentUtils.getCurrentFragment` for the top fragment of the `UgcSearchActivity` fragment manager. It then checks whether that fragment is a `UgcSearchAssociateFragment`, so it can skip reopening the associate page when the keyword already matches. In the hot-word path it fills `hotWordInput` and calls `hotWordModel.search(input, -1)`. I am switching the imports to `fragmentation` and getting the top fragment through `FragmentUtils.top`. I cast the result to `CurrentFragment` so the existing `instanceof` checks and the local variable type stay as they are. The call becomes `hotWordModel.load` with the same arguments.

One edge case needs care. `top` probably returns a plain fragment or null. A null passes the cast and fails the `instanceof`, which is fine. A top fragment that does not implement `CurrentFragment` would throw `ClassCastException`, so I still need to check what `top` can return. `VideoSearchFactory` uses the same lookup and needs the same edit. Any other callers of the old helpers or of `search` probably need updating too. Tests should confirm three things: the same associate keyword does not reopen the page, a result page still leads back to recommend, and the hot-word load is still issued with callType 1 and -1.